The daily study word helpers, queryDailyStudyModifyTimes and resetDailyStudyWords, still use an old database accessor on the application object. They should use the same database access the rest of the app now uses, so these helpers keep building and keep reading and writing the same daily study tables.

queryDailyStudyModifyTimes opens its writable handle through BaseApplication.application.getDatabase2(true). Other call sites, such as the reading-data clear job, are moving to getDatabase(true), so this file should do the same. Only the accessor name changes. The handle is still requested writable, and the null-safe calls on it already cover a null database. resetDailyStudyWords replaces one row per uwid in table_daily_words_study_info. Its bind arguments mix a String uwid, dbZeroTime, typeValue and the String dtype, and the array is built with a plain arrayOf.

I plan to give that array an explicit element type, Any, much as the clipboard sync code types its own bind arrays explicitly, there as Any?. Kotlin then does not infer a narrow intersection type that the execSQL overload may not accept. I am leaving the earlier rawQuery array alone because every element in it is already a String. I still need to check whether anything else in this file calls getDatabase2.

A test should confirm two things. First, resetDailyStudyWords still writes one row per uwid with the expected zero_time, type and dtype. Second, queryDailyStudyModifyTimes returns the same map as before.